The floating live-stream player can't be flung away: the fling handling can't reach the player's controls to check whether it is floating or to move it. Users also want a double tap on the floating player to put it back in its place.

Right now the player's controls object only holds the playback state, with getState/setState and a way to stop or close the stream. The fling listener expects more than that. It imports the controls from the player package, asks getState() whether the player is FLOATING, and reads a player reference so it can move that reference's view. The new animation listener closes the controls through the fling listener once the slide ends. So the controls need a nullable slot holding the fling handler. I am keeping it a plain var so the view setup can attach it later. When it is still null, the fling is consumed and nothing moves.

For the double tap, I only switch state from FLOATING to FIXING. Any other state stays as it is, so a tap on a player that is not floating does nothing. A test should cover three cases. A double tap while FLOATING yields FIXING. A double tap in any other state leaves the state unchanged. A fling outside FLOATING returns true without moving the view. The other callers of the old controls probably need a look as well.